Several comments in the Compose-related code name APIs by short, unclear names, such as "e_2", "ComposerKt.X", "c_2.c" and "Dp.l". The code itself calls ViewCompositionStrategy, ComposerKt.traceEventStart and ComposableLambdaKt.composableLambdaInstance. Readers cannot tell what the comments mean. The comments should use the real API names so the guidance about matching keys stays useful.

In PlansOfferKnowMoreDialogFragment, one comment says the disposal strategy is "picked from e_2". The very next line calls ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. Another comment says the key -1776387703 must match the one passed to "ComposerKt.X". The real tracing call is ComposerKt.traceEventStart, which other classes use in the same pattern. These notes exist to warn people to keep the group key and the trace key in sync. A wrong name there hides which call has to be changed together with composableLambdaInstance.

I'm only rewording the comments to use the identifiers the code already calls. That is better than removing them, because the warning about key agreement is still worth having. No behaviour changes: the key values, setViewCompositionStrategy and setContent stay the same. The same stale names appear in many sibling files, so I'm fixing those too. That includes "Dp.l" in TotalStudyHoursComposeUi, which becomes a note about the Dp constructor. There is nothing to test beyond the build still compiling.